Tapping in the helper area to send one of Santa's helpers misbehaves. When no helper is left, the tap crashes the game instead of doing nothing. When several helpers are idle, the last idle one in the list goes, not the one closest to the tap. A tap should send the nearest idle helper, and should quietly send none when the list is empty.

Right now a tap inside helperArea that did not hit the star cannon always calls gameContext.mRandom.nextInt(helpers.size()). nextInt throws for a bound of 0, so an empty helper list crashes the tap handler. The loop then checks every idle helper against a fixed threshold of 1e9f on the squared distance. That is about 31623 px, so every idle helper passes and chosen ends up as the last idle one. My fix is to add !helpers.isEmpty() to the area check, so an empty list skips dispatch entirely. I prefer that to guarding only nextInt, because with no helpers there is nothing to dispatch. I also need to update the comment above nextInt.

For the selection, I keep a running nearest value that starts at 1e9f. I store each idle helper's squared distance and only take a helper when it beats the current best. The random pick still applies when no helper is idle. Squared distances are enough to compare, so I skip the square root. In PlayLevelTest I clear helpers on the world controller and call handleTap(540, 2150). The test should show that no exception is thrown. Ideally a second check confirms the closest idle helper is the one that moves.